Code outside CancelItemMsgActivity needs to read and set the activity's cancelType, itemId, dialogId and fromDoubleConfirmation. All four are private, so that code cannot use them. They should be reachable from outside the class so the related code compiles and works together.

In CancelItemMsgActivity the cancel flow's state is kept in private vars. These are cancelType (default CancelType.CANCEL_OFFER), itemId, dialogId and fromDoubleConfirmation, and onCreate presumably fills them. Other pieces of the project now refer to these four properties directly, probably handlers or helpers split out of the activity. Because the properties are private, those call sites cannot reach them. I make just these four public and leave invocationType, isUserSeller, reasonOptions, the note fields and the rest private. That keeps the exposed surface to what is actually used. I could add getter methods or pass the values into the helpers as arguments, but the nearby changes favour direct property access. Examples are SellItemBuyNowViewModel's LiveData losing private and BioClickConsumer reading viewModel directly. Following that keeps things consistent.

Types and defaults stay the same, so behaviour does not change. I still need to check each outside caller to see whether it writes to these vars, because they are now public setters as well. A test can check that cancelType defaults to CANCEL_OFFER. It should also check that the values set in onCreate are the ones external readers see.